After logging out from the main screen, the settings screen can keep showing the logged-in layout, because it is only told to refresh on certain status codes. It should switch to the logged-out layout whenever MainActivity clears the login, so users don't see stale account state.

MySettingActivity registers a receiver that calls initData on "M6PARK_BROADCAST_BACKTOMAIN". initData re-reads the uid, and a cleared uid flips the screen to the logged-out layout. According to the comment there, StatusCode sends that action, on 5010 and 5001. MainActivity has two paths that call mSQLiteHelper.clearGlobalSetting(): the direct logout, when the INTENT_BOOLEAN extra is true, and the path that starts a BugInfoAccesser and then clears. Neither path broadcasts, so the settings screen probably keeps its stale state.

Rather than adding a new action or having the settings screen poll the uid in onResume, I'll have MainActivity send the existing broadcast right after each clearGlobalSetting. The receiver already does the right work. The order matters: the broadcast must come after the clear, or initData could still read the old uid. In the direct logout path it also goes out before LoginActivity starts. I'll update the receiver's comment to name MainActivity as a sender. A test should check that after either logout path, an open settings screen shows the logged-out layout.